The binding inflate test decides which classes in app.ui.binding are view bindings by looking at file names: names ending in "Binding.class" or containing "Binding" followed by a digit. That misses any binding whose name does not follow that pattern, so those bindings are never inflated and a broken layout goes unnoticed. It could also pick up a helper class that happens to match. The test should cover every real view binding in the package, whatever its name, and its failure message should say how many bindings were tried in total.

Right now the test lists the compiled class files under app/ui/binding and keeps those whose names end in "Binding.class" or match "Binding[0-9]". It then drops anything with a '$' and the test class itself. For each remaining name it loads the class and calls the static inflate. It prefers inflate(LayoutInflater) and otherwise uses inflate(LayoutInflater, null, false). An InvocationTargetException is recorded as a failure. At the end the test fails if anything failed and asserts that at least one binding was inflated. The weak part is that the choice of classes depends entirely on the name pattern. A binding named differently is quietly skipped, which defeats the point of the test.

What actually makes a class a binding is its type, so I want to filter on that. I'll keep every top-level .class file (no '$', so nested and synthetic classes still drop out), load it, and continue unless ViewBinding is assignable from it. That also removes the need for the special case excluding BindingInflateTest, because the test class is not a ViewBinding and falls out the same way. Keeping the '$' filter before loading avoids needlessly loading lambdas and companion classes. Checking type instead of checking for a static inflate method is stricter, because a non-binding helper with an inflate method will not be called.

Loading every top-level class in the package through Class.forName runs static initialisers, so a non-binding class with side effects would now be loaded. That is probably harmless in a binding package, but it is worth keeping in mind. The skipped set is still consulted before loading, so entries there keep working. A binding that has neither inflate shape is handled by the existing code path, which I don't need to change.

The failure message will report the count as "N of M". M is the failures plus the inflated count, so a reader can tell how widespread a breakage is. The assertion that at least one binding was inflated still guards against the filter accidentally matching nothing. I'll also update the doc comment to describe both inflate forms the test calls.